The shared CommonDialog builder and the announcement manager have been reworked, so the unbind-confirmation dialog and the announcement trigger in the user info settings presenter no longer compile against them. The settings screen must keep working as before. Unbinding a third-party platform should still ask for confirmation and verify on confirm, and error code 1111 should still bring up the announcement.

In showUnbindConfirm the presenter builds its dialog with setMessage and setPositiveText taking resource ids, setPositiveListener, setNegativeText, setNegativeListener and create(). The builder is now split into text setters and resource setters (setMessageRes, setPositiveTextRes, setNegativeTextRes). Buttons are wired through setFirstButtonClickListener and setSecondButtonClickListener, and the dialog ends with build(). Other callers such as BindPhoneNumActivity and GetAuthCodeBiz are moving to the same names, so I follow that pattern rather than keep a compatibility shim. Because I pass R.string ids here, I need the Res variants. The plain setters probably take strings now, and an int could resolve to the wrong overload or fail to compile.

The positive listener keeps calling modifyPlatformBiz.verifyPlatform(platform, openId) behind its null check. The cancel listener stays empty. For code 1111, showAnnouncement(context, true, null) becomes requestAnnouncement(context, true), still guarded by context != null. I still need to check that requestAnnouncement really shows the announcement and doesn't only fetch it. A test should confirm that only the positive button starts verification and that code 1111 still triggers the announcement.